The phone-rebind dialog no longer builds against the rest of the project. It still reads the user and global view models from the old session holder, calls the spacer helper from the old common-views class, and refers to field-callback and close-action classes by names that are no longer used. Several constructor calls and local variable types also no longer line up with the current signatures. The file should build again, get its view models from the same composition locals as the other screens, and behave exactly as before: same dialog, fields, shake, submit and close.

Right now the composable consumes `OkHttpUserSession.LocalUser` and `OkHttpUserSession.LocalGlobal` for the two view models, and calls `CommonViews.emitSpacers(composer)` between the submit text and the close row. The other screens that move with this, such as the web-view screen and the edit popup, read `LocalUserViewModel` from `app.locals.CompositionLocals`. So this dialog should read `LocalUserViewModel` and `LocalGlobalViewModel` from there too. Otherwise it would depend on a holder nothing else provides. The spacer call moves to `RhythmUtilsKt.emitSpacers`, which takes the composer typed as `a1.g_2`, so I cast it there.

The second group of breakage is about types and call shapes. Several locals are declared as `StaticProvidableCompositionLocal`, `DynamicProvidableCompositionLocal`, `SkippableUpdater` or `FocusRequester`. The values assigned to them, such as `androidx.compose.ui.platform.r0_2.e_4` and the result of `n0.c0_2.b`, are actually typed as `a1.m2_2`, `a1.z1_2`, `o1.u_2` and so on. I declare each local with the type the right-hand side really has. The names are unclear, but they match what the edit popup already uses. The nested arrangement types are written `p0.c_2$k` and `p0.c_2$c` in the same way. The value-class constructions `new y2.d_2(offset)` and `new x2.e_2(3)` become `boxImpl` calls.

The short constructor calls for `w0.s0_2`, `m2.x_2`, `q1.k0_2` and `a3.z_2` need the full parameter list. That means nulls or zeros in the default slots, the existing mask in its place (`3`, `262140`, `62`), and a trailing null marker. I keep every explicit value in the same order it has today: the keyboard options 4/6/3 and 4/4/3, the colours and font sizes, and `true, false, false` for the dialog properties. The tips dialog's `l0.b1_2` follows the same pattern.

The field callbacks change too. The phone and code fields each have their own value-change lambda, and both become the single `SetTextAction`. Each is still remembered under key 1157296644 and rebuilt only when `composer.changed` reports a new state object. Because of that, using one class for both gives two separate remembered instances, one per state. The phone decoration becomes `AccountFieldDecorator` and the close action becomes `HideDialogAction`. The submit lambda stays `SubmitLoginAction`, but its states and scope get explicit casts to `a1.x0_2` and `ab.d0_2`. The cursor colours are passed through `Object` to `Brush`, and the shake spec is passed to `FiniteAnimationSpec` the same way. I still need to check that `q1.k0_2` really is a Brush at runtime, because a wrong cast there would only fail when the field draws.

The thing I must not touch is the group structure. The comments are explicit: each remember reads its slot by position, so the group keys (-492369756, 1593238867, -1163856341 and the rest) and their order stay as they are. The focus requester stays remembered once outside the dialog content and is shared by the code modifier and `InputTextFieldContent`. The screen-size locals are still read twice from the same configuration local, and the `isShow` read still gates the dialog.

For testing, the first check is that the project compiles. After that, a UI test should open the dialog and check that typing in the phone and code fields updates their states independently. It should also check that focus lands on the code field, that submit invokes the login action with the current values, and that the close action sets `isShow` to false. Closing and reopening the dialog should reuse the same focus requester.